InfoAdapter takes any item and a plain BaseViewHolder, then casts each one to HomeInfoEntity and to BaseDataBindingHolder<ListitemInfoContentBinding> at runtime. Its own doc comment warns that anything else throws ClassCastException. Callers get no compile-time check that they pass the right data, and code that reads the adapter's items gets untyped values back. The adapter should say in its type that it holds HomeInfoEntity rows with data-bound holders, so that wrong use fails at build time rather than crashing at runtime.

Right now InfoAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Both convert overloads, the plain one and the one that takes payloads, receive a BaseViewHolder and an Any. Each then casts the holder to BaseDataBindingHolder<ListitemInfoContentBinding> and the item to HomeInfoEntity before touching dataBinding. The class comment states that any other holder or item throws ClassCastException. The contract is real, but only the runtime casts enforce it.

I'll make the generic parameters HomeInfoEntity and BaseDataBindingHolder<ListitemInfoContentBinding> and change both convert signatures to match. This is the same step FollowAdapter and GoldDetailAdapter are getting, so the adapters stay consistent. The library builds holders from the declared holder type, so each row should carry its binding. Once the signatures are typed, the BaseViewHolder import is unused and goes. I'll also rewrite the doc comment, because the ClassCastException warning no longer describes the class. The two local casts, baseDataBindingHolder and infoEntity, become redundant. For now I'll leave them, since they are harmless no-op casts and the bodies stay the same. Tidying them is a follow-up.

The main ripple is at the call sites. Anything that passes a non-HomeInfoEntity list into this adapter will now fail to compile, and that is the point. Readers such as the favorites click listener can then take a HomeInfoEntity straight from getData(). I still need to check the places where InfoAdapter's data is set or read. A test should bind a HomeInfoEntity row through both convert paths and confirm the title, including the greyed-out state for ids in browsedIds, matches before and after the change.